The `Curve` class spells its public material field as `materal`, and several related names are also misspelled (`ObjectGenterator`, `currentMatral`). Callers and tests must copy the typo. The code should use the correct spelling, "material" and "generator", so the API reads clearly and is easy to search.

Curve.parse reads the "material" XML attribute into a public Point2 field named `materal`, so the attribute and the field disagree. The typo leaks out because the field is public. LevelPlayTest assigns `c.materal` directly. GroundItem reads it into `currentMatral`, and its own private Ground class has a `materal` field that it passes to GroundManager.instance.add. That file also has the misspelled `ObjectGenterator` interface. I rename the Curve field to `material`. Keeping the old name as an alias would leave two fields that could drift apart, so I don't.

Java gives no deprecation path for a renamed field, so every user has to change at the same time. That means the test helper and GroundItem's segment-building loop, plus anything else I find by searching for `materal`. Fixing `ObjectGenterator` and `currentMatral` in the same pass is cheap because they are private to GroundItem. Behaviour does not change: parsing still defaults the material to 0 and the error to 2. The existing level tests only need to compile and pass as before.